GigsFragment, which lists one seller's gigs and pages through more as the user scrolls, sets up and starts its background work through short, cryptic helpers and types whose purpose cannot be read from the code. This makes the fragment hard to understand and maintain. Sibling screens are being moved to the standard, readable kotlinx.coroutines vocabulary. This fragment should match them and read clearly. It must behave exactly as today: the same page loading, favourite updates and cancellation.

Right now GigsFragment holds a job typed as wh.p_2, created with sb.a_2.a(null, 1, null). The comment and the shape of that call suggest it is a supervisor job with its parent argument left at the default. The scope is typed wh.y_2 and built with hh.b_2.a(yh.l_2.a.plus(job)). The constructor also stores wh.f0_2.a into a local coroutineDispatcher that nothing reads. loadGigs$default works out the flag from bit 0 of the mask and builds a GigsLoadCoroutine. It then starts it with mb.a_2.r(scope, null, 0, coroutine, 3, null). Reading the 3 as a defaults mask, both the context and the start mode are left at their defaults.

I plan to name these directly. The job becomes a CompletableJob from SupervisorJob, with a null parent cast to Job so the call resolves to one overload. The scope becomes a CoroutineScope made by CoroutineScopeKt.CoroutineScope from a dispatcher plus the job. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are what the mask defaulted to. I drop the unused dispatcher local. The other fragments being converted in the same pass use Dispatchers.getMain(). I reach the dispatcher here through Dispatchers.a, and I still need to check that it is the same dispatcher as yh.l_2.a before this form settles. I keep the public field names job and scope, because GigsPagingListener and the favourite-update code probably use them. Their declared types change, so any callers that name the old types still need a look.

A test should confirm three things. The scope's context holds the fragment's job, so cancelling job stops any in-flight GigsLoadCoroutine. When loadGigs$default is called with bit 0 of the mask set, it passes false. The load starts right away rather than lazily.